Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name means nothing and hides what the field is. Readers should see Moshi's own `Options` type name so the adapters are easier to read and maintain.

In TemporaryCodeParamsLocalJsonAdapter, and in many sibling adapters such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, the import renames `com.squareup.moshi.JsonReader.Options` to `Session3`. The `options` field is then typed and built as `Session3.of(...)`. It is unclear why the alias exists. It says nothing about the type's role as the precomputed key set that `selectName` matches against, so anyone reading an adapter has to go back to the imports to learn what `Session3` is. I'll drop the alias and import `Options` directly. In this file the field becomes `Options = Options.of("availableAccessControlIds")`.

The other aliases, `Context2` for Moshi, `JsonUtil` and `JsonDataErrors` for Util, and `JsonCodec`, are a separate cleanup, and I'm leaving them alone so this stays a single mechanical rename. Behaviour does not change: it is the same class with the same key list. The one risk is a file that has its own `Options` symbol, which would clash on import. I still need to check for that, and to search for any remaining `Session3` references. A successful compile, plus the existing adapter round-trip tests passing unchanged, is enough to confirm the change.